The test Javadoc in the report-service and batch-job tests is tagged with catalogue IDs such as "J-service-14" and "J-batch-15". Readers who lack that list find the tags meaningless, and they go stale when the list is renumbered. Each comment should instead describe its behaviour in plain words, with no tag, so the tests read on their own.

ReportServiceJobsTest's class Javadoc says "Standard reports (J-service-14, 15, 16) through standardReportService". Each of its three tests (the on-demand report, the scheduled Quartz report for the previous quarter, and the retention housekeeping) starts its Javadoc with one of those IDs. AcaIrsLetterJobsTest does the same with J-batch-14 through J-batch-19. The sentences after each tag already say what the test checks, so the tags add no information. They only point at a numbering scheme that lives somewhere else.

I'll remove the IDs and leave the behavioural sentences as they are, capitalising the word that now starts each one. I considered replacing the tags with links or names from that catalogue, but that keeps the same dependency. Renaming the test methods isn't needed either, because the names already describe the behaviour. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the suites unchanged is enough. Other test files probably carry the same tags, so I'll search the project for "J-service-" and "J-batch-" to catch them all in one pass.